The live meeting room currently reacts to a "meeting started" broadcast sent by anything on the device, not only by this app. Any other app can fire that notice with a meeting id and make the room drop its waiting screen as if the host had started the meeting. The room should react only to start notices that come from inside the app, and a test should prove that outside ones are ignored.

Right now LiveActivity registers its InternalReceiver for MEETING_START, LINK_SUCCESS, LINK_FAIL and its other actions with the plain context registerReceiver. IMChattingHelper.onReceivedMessage sends the start notice through the application context's sendBroadcast when a received message carries a meeting whose status is "1". Both the sending and the receiving go through the system-wide broadcast path, so another app can send an Intent with that action and an "oid" extra, and the room will accept it. Everything here happens in one process, so I'll move both sides onto LocalBroadcastManager. I'm choosing that over a broadcast permission or a non-exported flag because it keeps the delivery inside the app without adding anything to the manifest. Unregistering in onDestroy has to switch to the same manager, or the receiver leaks. Other code may send these actions, such as LINK_SUCCESS, through the global sendBroadcast. That still needs a check, because any such sender would stop reaching the room.

In LiveTest, I'll wait until the room is fully set up: OnLine is "1" and attend_number ends with "人参加". Then I'll send MEETING_START with the right oid through the application's global sendBroadcast and idle the main looper. After that, background_bg must still be VISIBLE. The existing test then clicks start_live and checks that the real in-app notice still hides wait_text.